The invitee-candidate node serializer, and several sibling Events serializers, declare a typed JsonSerializer superclass while their serialize method takes a plain Object. This clash stops the classes from compiling. They should build and keep writing a node as a JSON object with only "id".

Right now the class extends JsonSerializer parameterized with the EventsSuggestedInviteCandidatesQueryModel node type. Its public serialize accepts Object, casts it to that node model and hands it to serializeObject. Under the generic superclass, serialize(Object, …) has the same erasure as the inherited serialize(T, …) but does not override it. The compiler rejects that, and it also leaves the typed abstract method unimplemented.

I could retype the parameter to the node model, but every sibling serializer follows the same Object-plus-cast pattern. So I will make the superclass the raw JsonSerializer here and in the edge and node serializers alongside it. Then the existing serialize(Object) overrides directly and the body stays unchanged. The explicit cast still turns a wrong argument into a ClassCastException. A test should check that these classes compile and that a node serializes to an object holding only "id".